The draft model for an upload stores whether the user wants email notifications under the generic name "selected", with isSelected/setSelected accessors. That hides its meaning and reads like a UI selection state. Rename it so the field and accessors say what they hold, keeping behaviour unchanged.

Today UploadDraft keeps a boolean named selected, set to false in the constructor, with setSelected and isSelected as its accessors. In UploadDetailActivity it drives emailSwitch, and it is filled from the server's "isRecieveEmail" value, true for anything other than "0". So the flag really means "receive email", but nothing in the model says so. Someone could easily mistake it for a list-selection marker and reuse it. Renaming the field to receiveEmail, with setReceiveEmail and isReceiveEmail, fixes that. Only the names change, so default, storage and logic stay the same.

I am not adding a second accessor or keeping the old one as an alias. That would leave two names for the same state. I am also not touching the misspelled "isRecieveEmail" key, because it comes from the data and must match the JSON. Both call sites in UploadDetailActivity need updating. Any other callers still need a search, probably also by reflection or serialization name if ResultData maps fields. A test should check that a draft defaults to false and that "0" versus other values round-trip to the switch state.